The generated view bindings, including the one for the bottom sort sheet, implement an interface with the unclear name `v1.a_2` and look up their child views through an equally unclear helper, `v1.b_2.a`. Code that expects the standard AndroidX view binding type cannot use these bindings, and readers cannot tell what the lookup helper does. Each binding should implement the standard AndroidX `ViewBinding` contract and use the standard child lookup. Behaviour must stay exactly the same: the views are found in the same order, and a missing view is reported by the same id.

The sort sheet binding implements `v1.a_2` and wraps a `LinearLayout` root. Its static bind logic fetches ten views in a fixed order inside a labelled `missingId` block. The ten are the alphabetical, ascending, creation-date, descending, id, last-edited and last-opened radio buttons, the close image button, and the two radio groups. Each fetch goes through `v1.b_2.a(rootView, id)` and is cast to the expected widget type. The first null result breaks out of the block, and `id` is left naming the view that was missing. The class refers to the `v1` types by fully qualified name rather than importing them.

The problem is not in the logic but in the contract. `a_2` is probably a local equivalent of the AndroidX view binding interface, and `b_2.a` probably does the same job as `ViewBindings.findChildViewById`. With the unclear names, the bindings cannot be passed to anything typed against `androidx.viewbinding.ViewBinding`, and the intent is hidden. I will make the class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. This file already uses fully qualified names, so I keep that style and leave the import block alone. The add-employee and message-box bindings use imports instead, and there I swap the imports.

One option the code suggests is to keep `a_2` and have it extend `ViewBinding`, or to keep `b_2.a` as a thin wrapper. That would keep two parallel contracts around and leave the unclear names in every call site, so I am replacing them directly instead. Whether `v1.a_2` and `v1.b_2` can then be deleted depends on the bindings I am not touching here. That still needs a look before removing them. I also need to check that `a_2` declares a root getter compatible with `getRoot()` on `ViewBinding`. I also need to check that the viewbinding library is on the module's dependencies.

The edge cases are about preserving behaviour exactly. The lookup order must not change, because it decides which id is reported when several views are missing. The close button is still looked up as `R.ViewIds.closeImagButton`, spelled as it is. The casts stay the same, so a wrong widget type still fails at the cast rather than at the null check. In the chat thumbnail binding, an included layout is fetched as a plain `View` and resolved by its own binding. Its lookup changes the same way, and I keep it untyped. In the message-box binding, the `ViewStub` lookup changes the same way too.

A test should inflate the sort sheet layout and check that bind succeeds and that every field and the root are non-null. It should then remove views one at a time, or use a trimmed layout. The error should name the first missing id in the original order, for example the alphabetical button when everything is gone. Finally, a compile-level check should confirm that each binding is assignable to `ViewBinding`.